When a caregiver opens a job and the screen is put away and later recreated before the job has finished loading, coming back does not work: restoring the screen probably fails and the job never shows. On return, the screen should load and show that job.

When the state is saved, the code writes jobDetails?.toSerializable().toString(). If jobDetails is still null, the safe call gives null and toString() turns that into the literal text "null", not a missing value. On restore, JobDetails(JSONObject(jobDetailsDataString)) then parses "null", which probably throws because it is not a JSON object. Even if it got past that, refreshOnResume is always set to false on restore, so a job that never arrived would not be fetched again. The fix is to keep the null through the save with a second safe call, build JobDetails on restore only when a string is present, and set refreshOnResume to jobDetails == null.

I want the restored screen to decide whether to refresh, rather than pretend the data exists. I still need to check that onResume acts on refreshOnResume and reloads using the restored jobId, and that showJobDetails and the fragment handle a null jobDetails. The test should build the activity, stop and save its state before the job loads, restore it from that bundle, and wait until jobDetails has the expected title.